The gift panel's tab views and list adapters disagree on how they ask which panel layout is active. The backpack tab, the classic/exclusive tab and both adapters each use a different name for the same old-versus-new layout question, and the backpack tab's name reads as the opposite of what it selects. Panel type is also handled through hand-written getter/setter methods rather than the shared base class's accessors. The backpack tab should follow the shared base class's conventions, with the same layout and empty-state behaviour as now, so that all gift tabs build against it and read consistently.

Right now GiftRucksackTabView branches on `useNewLayout`. When it is true it builds a 4-column vertical `GridLayoutManager` grid. When it is false it uses the paged horizontal grid and redraws dot indicators once the list holds more than seven gifts. The classic/exclusive tab makes the same split on `isOldPanelStyle()`, and there the 4-column vertical grid is the old style. So the backpack tab's flag name suggests the reverse of what its branch builds. The adapters ask the companion of `GiftPanelTabView` the same thing under two more names, `isAutoWidth()` and `isFixedItemWidth()`.

The panel type lives in a private `giftPanelType` field, reached through `setGiftPanelType`/`getGiftPanelType` overrides. The setter logs, darkens `tvRucksackTabEmptyTip` to black for the conversation page, and then stores the value. The base class is moving to a single old-panel-style flag and a `giftPanelType` property, and the sibling tab now reads `view` and `TAG` as properties. The backpack tab therefore has to follow. I will override `giftPanelType` as a property whose setter keeps the same logging and conversation tint, then assigns the backing field. I will switch both layout branches to the shared flag with the polarity unchanged: the flag-true path builds the vertical grid, and the negated path handles the dots.

I am not adding a local alias or a bridging method, because that would bring back the naming split I am removing. Two things still need a look. First, whether `useNewLayout` was ever true in a case where the old style was false, since that would change which layout the backpack shows. Second, the tint goes through `view?`, so a panel type set before the view exists still skips the colour change, as it does today. The adapters' listener type and the shared flag change alongside this.

A test should pin down that the old style gives a 4-column vertical grid with no dots. With the old style off, eight gifts should produce dots and seven should not. Setting the conversation page type should turn the empty tip black and read back the same value.